The mode constants in ThreadController have misleading names. The constant called "new message" opens the settings tab, and the one called "contact" opens the new-message tab. A doc comment warns about this. Callers pass bare numbers to switchMode, which hides the mismatch. The names should match the screens they open so that callers can use them safely.

Today MODE_NEW_MESSAGE is 2, and its case builds a SettingsController and calls tabs.showSetting(). MODE_CONTACT is 3, and its case builds a NewMessageController and calls tabs.showNewSms(). The contact screen is actually reached through the case that sets up a ContactDetailHandler. A comment above switchMode admits the cases are picked by value, not by name. Because the names lie, HomeScreenController calls switchMode(2), switchMode(3) and switchMode(0) with raw integers instead of the constants.

I'll rename rather than reorder. Value 2 becomes MODE_SETTINGS and value 3 becomes MODE_NEW_MESSAGE, so every existing caller keeps its behaviour. MODE_CONTACT goes away, since nothing it named was ever a contact mode. Once the names are honest, the apologetic comment can be deleted. I'll switch the HomeScreenController calls to ThreadController.MODE_SETTINGS, MODE_NEW_MESSAGE and MODE_CONVERSATION. Other callers that used the old MODE_NEW_MESSAGE meaning settings probably exist and still need a look, because that name now means something else. A test should check that switchMode(MODE_SETTINGS) shows the settings tab and that switchMode(MODE_NEW_MESSAGE) shows the new-SMS tab.